BaseApplication currently extends a base class and calls a setup helper whose names are unclear, so nobody can tell what startup depends on. It should plainly use the standard AndroidX multidex application setup, keeping startup behaviour the same. It should also let other code check whether the app is in the background.

Today BaseApplication extends b_2 and calls a_2.l(this) in onCreate, after the Firebase and Crashlytics setup and before MediaUtils.loadScreenSize. Both come from a.p, and the names say nothing about their purpose. I read them as the AndroidX multidex pair, so I am switching to MultiDexApplication and MultiDex.install(this). I am keeping the install call in the same place in onCreate so the order of the other initialisers does not change. MultiDexApplication probably already installs in attachBaseContext, which would make the onCreate call redundant. I still need to check that before removing it, so I am leaving it for now. The static loadLibrary block, the initialized flag and the instance and appComponent fields stay as they are.

The same cleanup is happening across the Dagger providers. They move from e.a.a_2 to javax.inject.Provider and from d.a.b_2.d to Preconditions.checkNotNullFromProvides. A few module accessors change names, such as provideActivity and getMainActivity, so those modules need a look too. I am also adding a public static isAppInBackground flag for other code to read. Whatever sets it still needs to be wired up. A test should confirm that the app starts, the native library loads, and getInstance returns non-null after onCreate.